The fragments' viewBindingProperties arrays and every place that reads them use an unclear type, od.d_2, for the delegated-property keys. This hides what those keys are and makes the binding code hard to follow. The arrays and their readers should carry the standard Kotlin property type, and the fragments should behave exactly as before.

In SearchResultTabsFragment, viewBindingProperties is an od.d_2 array. Its static initializer builds an id.m_2 property reference for "viewBinding" and stores it in that array. getBinding passes element 0 to viewBindingDelegate.getValue and casts the result to TabPagerBinding. The value here is a Kotlin property reference used as the key for the binding delegate, so kotlin.reflect.KProperty is the honest type. I am changing the field type, the array creation and the local in getBinding, and nothing else. Storing id.m_2 in a KProperty array probably needs id.m_2 to implement KProperty. I still need to confirm that, and also that the delegate's getValue accepts a KProperty.

Changing a public static field's type breaks every reader that declares the old type. SearchSuggestionsFragment, ObserverDispatcher, NavigationEventHandler, SearchStateObserver, SearchHistoryClickListener, and the TimelineTabFragment readers in ClickHandlerInternals and TimelinePagerFactory all need the same retyping, and SearchHistoryClickListener's import needs updating too. TimelineTabFragment's own declaration also needs a look. A test should check that getBinding still returns the same binding once the view is created, and that nothing in the project still refers to od.d_2.